Several helpers in EdgeTouchUtils are named for something other than what they do. getRatio gives no hint of which sizes it relates. getCurrentRalveDex builds a fresh optimized default zone rather than reading any current state. refreshService and showDefaultMode in fact post and cancel the edge notification. EdgeTouchPrefs.setCurrentZone stores the selected zone name. These names mislead anyone reading the callers in the service, receiver, tile provider and delete dialog. Rename them so each name states what the method does. Behaviour must stay exactly as it is, and the tests must keep compiling and passing.

The names in EdgeTouchUtils hide what the methods do. getRatio computes the ratio between the real display size and the firmware size reported by the last grip command, taking rotation into account. I'll call it getRealToFirmwareSizeRatio. getCurrentRalveDex builds a new RalveDex with the optimization string and fixed values. applyRalveDex treats that item as the optimized zone and writes null, so createOptimizedRalveDex fits it better. refreshService builds and posts notification 1, and showDefaultMode cancels it. They become sendShowEdgeNotification and sendHideEdgeNotification. The comment that ties the two ids together has to name the new method. scaleValue becomes scaleToRealScreen so it reads as the pair of scaleToFirmwareScreen, and that Javadoc reference needs the same update. On the prefs side, setCurrentZone becomes setSelectedZoneName to match the existing getSelectedZoneName.

This is a pure rename. I'm not touching any method bodies or adding compatibility aliases. Every caller is inside the project, and keeping the old names alongside the new ones would keep the confusion alive. The callers I know of are the EdgeRalveDexService update path, DeleteZoneListener, MyGtsCellProvider's reset, both branches of EdgeTouchReceiver, and restartEdgeTouch. Other call sites of scaleValue and setCurrentZone probably exist in files I still need to check. The compiler will flag any I miss. The comment in MyGtsCellProvider says it "refreshes the state", which is wrong, so I'll reword it to say it hides the notification.

EdgeTouchUtilsTest only needs its references updated. It already pins the behaviour that must not move: a ratio of 1,1 before any grip command, 2,3 after doubling and tripling the firmware size, the swapped ratio under ROTATION_180, and a null applied zone when the optimized RalveDex is applied. If those assertions still pass unchanged under the new names, that confirms the rename kept the behaviour intact.